The photo dialog's button listeners are named after the numeric option they pass to updatePhoto (zero and one), not after what they do. Readers have to cross-check which one deletes the photo and which one makes it the profile picture. The names should say which action each button performs.

In ProfileDialogActivity, make_profile_btn gets a ProfileOptionOneListener and delete_photo_btn gets a ProfileOptionZeroListener. Each listener's doc comment only says it passes option 1 or option 0 to updatePhoto and points at the other listener. Nothing in the names says that 0 means delete and 1 means set as the profile photo. The button ids and trailing comments on the wiring lines are the only hint. I'll rename the classes to DeletePhotoListener and MakePrimaryPhotoListener and rewrite their Javadoc to state the effect of each option. I won't replace the numbers with constants here, because the option values passed to updatePhoto stay the same and this is only about naming.

Both class declarations and constructors need the new names, and the two construction sites in this activity must match. Any other references to the old names probably need a search. The exit listener, ProfileCloseListener, is already named well and keeps its name. Behaviour shouldn't change, so a test should confirm that the delete button still sends 0 and the make-profile button still sends 1.